The velocity that keyframe-based animations report is wrong. Away from the start it comes out as zero, or with the wrong sign, instead of the real rate of change. Anything that reads this velocity, such as handing off to a spring or fling or continuing motion after an interruption, then behaves badly. The velocity should be the true per-second rate of change, pointing in the direction of motion.

Outside the early branch that returns initialVelocity, velocity is computed by sampling valueAt one millisecond before and at playTimeMillis. It then scales the difference by 1000. Two problems combine here. The code mentions scratch vectors that are created once and reused, so valueAt probably hands back the same reused instance each call. If so, the second call overwrites what the first returned, previous and current are the same object, and the difference is always zero. Even with distinct vectors, the code subtracts current from previous, which reverses the sign. So I need to flip the subtraction to current minus previous and stop the first sample from being overwritten.

Allocating a fresh vector inside valueAt would fix the aliasing, but every caller on every frame would pay for it. Instead I'll snapshot only the earlier sample, using a small static helper that takes newInstance and copies the values one index at a time. That keeps the reuse in valueAt and costs one allocation per velocity query. A test should animate linear keyframes, for example rising in value over time. It should check that the velocity at a midpoint is nonzero, positive, and about the slope per second, and that a falling animation gives a negative velocity.